The audio screen and its helper classes are full of bare magic values and misleading names. There is a literal -1 for the inflated id, a raw 86400000L for the one-day playlist cache age, an explicit array wrapped around each task argument, and a parameter called html that actually holds a URL. Related code uses a literal 1 for a toast duration, a literal 26 for an SDK check, and single-letter constructor parameters. This makes the code hard to read and easy to misjudge. The code should read plainly and use the platform's named values, with no change in behaviour.

Right now the music-controls stub gets `setInflatedId(-1)`. The playlist is loaded with a maximum age of `86400000L`, and a comment has to spell out that this is 24 hours. Both `StreamInfoTask` and `ContentInfoTask` are started with `new String[]{item.uri}`, and the asset task with `new AssetFileDescriptor[]{...}`. The `hasNewLastBadHtml` helper names its argument `html`, yet its own Javadoc says it takes a URL, and the only caller I can see passes `item.uri`. None of this is wrong at runtime. It is noise that a reader has to decode.

The platform already names these values, so I'll use those names rather than add constants of my own. `View.NO_ID` is -1, and that is exactly the sentinel `setInflatedId` expects. `DateUtils.DAY_IN_MILLIS` is the same 86400000 and states the intent directly. It also lets the comment say "up to a day old" instead of restating the arithmetic. Both call sites that load the saved playlist, in the initial load and in `onRestart`, need the same change so the two cannot drift apart. The `0L` branch stays as it is, because it means "accept any saved copy" and has no named equivalent.

The task calls are varargs, so passing `item.uri` or the result of `getAssets().openFd(assetPath)` directly builds the same one-element array. Because I'm dropping the explicit `AssetFileDescriptor[]` creation, the `android.content.res.AssetFileDescriptor` import becomes unused and should go. I still need to check that each task's `execute` is declared with the generic parameter type that makes the single argument resolve, meaning String for the two info tasks and AssetFileDescriptor for the asset task. Otherwise a raw type could cause overload or unchecked-warning surprises. The `IOException` handling around `openFd` is unchanged. Renaming the parameter to `url` is local to `hasNewLastBadHtml`. It is still compared against a field called `lastBadHtml`. Renaming that field is a wider change I'm leaving for later.

The same cleanup applies in the neighbouring files. In the track-info error runnable, the toast duration `1` becomes `Toast.LENGTH_LONG`, and the comment explaining the number goes away. In `AudioService`, the notification channel check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26, so the comparison is identical. The `PlaylistAdapter` constructor gets full parameter names, `context`, `itemClickListener` and `contextMenuListener`, in place of `c`, `l` and `m`. This is wrapped onto two lines to stay readable. Its parameter order and types are unchanged, so callers are not affected.

Since everything is meant to be behaviour-neutral, tests should pin that down. The first is that the playlist cache still expires after exactly one day and that a restore still accepts any age. The second is that track info for streams, assets and content URIs is still fetched with the same URI or descriptor. The third is that the music-controls stub still inflates, or hides when inflation returns null. The fourth is that the error toast still shows for the long duration. A build with lint confirms that no unused imports are left behind.